The per-screen subcomponent classes implement an interface called `a_2`, with an injection method `a` and a factory `a_2.a_3`. Nobody can tell what these are. They should read as Dagger's standard `AndroidInjector` API, so the dependency-injection wiring is understandable and matches the library's documented contract.

Right now `ExpressionItemSubcomponentImpl` implements `a_2`, and its overridden `a(ComponentCallbacks)` casts the argument to `ExpressionItemFragment` and calls `injectExpressionItemFragment`. The shape is plainly Dagger's `AndroidInjector<ComponentCallbacks>`, where `inject` takes the instance. The names `a_2`, `a` and `a_3` hide that, and they are unclear to anyone reading or extending the graph. I'll implement `AndroidInjector<ComponentCallbacks>` and rename `a` to `inject`. The cast and `injectExpressionItemFragment` stay exactly as they are, so a wrong type still throws `ClassCastException` before any field is set.

The same has to happen in every sibling subcomponent, for Info, Choice, Classroom, WebView, Practice, Welcome and InAppMessage. The builders move to `AndroidInjector.Factory<ComponentCallbacks>` with `create` in place of `a`, as in `ShopActivitySubcomponentBuilder`. Every caller of `a` on these types probably needs updating too, and that still needs a look. A test should confirm that each factory's `create` returns an injector, that `inject` populates the fragment's fields, and that a mismatched type still throws `ClassCastException`.